Two problems need fixing. When a page is shared, the shared link carries the user's session id after the app code. It should carry only the app code, so a session is not handed to whoever opens the link. The second problem is with H5 update packages. After one package has been unpacked, a later downloaded package can be left unpacked, and it stays that way for the rest of the run. Every package that arrives should be unpacked and applied.

The share message builds its URL in BaseController. It takes the url:// path and appends "?code=" plus the appCode, then "&sid=" plus the session id from AppContext.getSid(). I'll remove the sid part and leave the code parameter. In RouterTest the share check currently only tests a prefix with startsWith. I'll make it an exact equality on "X\n" + apiHost + "/h/p?code=" + appCode, so any trailing session id would fail the test.

For the update package, the unzip thread sets unzipping to true and clears it only after a successful unzip. If unzip throws, unzipping stays true, and that blocks both branches of the method. The `updating` flag probably has the same problem, because it is never reset on this path. That would explain why a second package never gets handled. I'll clear both flags in a finally block so success and failure both release them. I'll also clear updating in the branch where no unzip thread is started. A narrower fix that only resets the flags on error would not help the case where a normal success path leaves updating set.

The test should loop over two packages, "{}" and then "{\"v\":2}". For each one it writes the zip, calls handleUpdatePackage(true), waits for the zip to disappear, and checks `updated` and the unpacked app.json contents. If the second iteration passes, the flags are being released between runs.